The text-colouring helpers highlight one character too many. colorizeMiddle and colorizeFrom start the coloured span on the last character of the prefix, so "ab"+"12"+"x" colours "b12" instead of "12". When the prefix is empty, the start index becomes -1 and the call throws. The highlight should cover exactly the middle string (or the records count), and an empty prefix should work.

Today colorizeMiddle builds prefix + middleString + suffix and sets a ForegroundColorSpan from prefix.length() - 1 to (prefix + middleString).length(). That start is off by one, so it takes in the last prefix character. colorizeFrom does the same through applyColorSpan, starting at prefix.length() - 1 and running to content.length(). The existing comments even document this behaviour, including the crash when the prefix is empty. The cause is the "- 1". In an exclusive-exclusive span, the first index of middleString is simply prefix.length().

The fix is to use prefix.length() as the start in both places and keep the end indices as they are. I also need to rewrite the comments to say the colour covers exactly the inserted part, because the old comments describe the bug as if it were intended. An empty prefix then gives start 0, which is valid. An empty middleString or recordsCount gives start equal to end. I'd like a test to confirm how setSpan handles that zero-length span. The other helpers in the class probably deserve a quick look for the same off-by-one. Tests should check that "ab"+"12"+"x" gives span [2,4), that colorizeFrom's span starts at the end of the prefix and ends at the end of the content, and that an empty prefix no longer throws.